The stateless route objects, including ResetPasswordRouter, fill their cached serializer lazy through shared index-numbered provider classes, such as StaticProviderInvoker with index 21. Which case a number selects is unclear. Each route should say directly that its own serializer is what the lazy builds, so it can be read and maintained on its own.

Right now the static initializer of ResetPasswordRouter hands LazyKt.lazy, in PUBLICATION mode, a new StaticProviderInvoker(21). That is a general-purpose Function0 whose index probably picks one case out of many. To confirm that index 21 really builds this router's serializer, someone has to open the dispatcher and match the number. A slip would go unnoticed until serialization time. The same pattern appears in ProfileEditRouter, SubscriptionRouter, MsgRouter and others. They use several dispatcher classes and numbers, and some routes share a class or a number.

I will pass a method reference, ResetPasswordRouter::createSerializer, cast to kotlin.jvm.functions.Function0, and drop the import. The lazy mode and the explanatory comment stay as they are. The reference has to resolve to a static, no-argument createSerializer that returns this router's serializer. I should check that in each router. Once nothing references the dispatcher classes, they may be removable, but that still needs a look. A test should fetch the serializer, encode INSTANCE, and decode it back to the same instance.